A few spots in the hero-creation and load flows of the main window are noisier than they need to be. They call toString() on values that are already strings and park results in single-use local variables. One comment also calls the hero class an enum when it is handled as a plain name. I want this tidied with no change in behaviour, so the code reads honestly and is easier to maintain.

When the hero screen is set up, the code takes ge.player.getHeroClass(), calls toString() and then toLowerCase() to match the case labels in nameBuffButtons. The comment says it is lowercasing an enum name. Probably getHeroClass() already yields a String such as "warrior", so the toString() adds nothing and the comment misleads. I'll call toLowerCase() directly and have the comment say it is the class name. createNewHero has the same problem. getActionCommand() on the button group's selection is already a String, and the comment above it states the possible values, so the toString() on it can go. The load listener declares a Hero, assigns loadGame's result to it and passes it on. I'll pass ge.loadGame(...) straight into startMainGame.

GameEngine has matching leftovers: a toString() on an enemy name, a one-use flee roll variable, and a temporary Boss. I'll clean those up as well so the style stays consistent. The lowercasing is kept, and the null-selection reasoning for the button group still holds. A test should confirm that each hero class still maps to the right buff buttons, that creating a hero with a duplicate name still shows the warning, and that loading a saved hero still starts the main game.